On the settlement detail screen the policy number ("保单号：PL202311002") is only displayed. Tapping it should open that policy's order details, showing the insurer line and the insured person, so users can move from a settlement straight to the policy it refers to. The settlement test should pin down this navigation.

Today the settlement flow in SettlementTest stops once it reaches SettlementDetailActivity. It only checks that the text "保单号：PL202311002" is on screen. Nothing confirms that this row leads anywhere. I want the test to tap that text and expect OrderDetailsActivity on top. It should also check that the details screen shows real data for that policy: the policy number itself, "由泰康人寿承保" and the insured name "郑爽". Checking only the activity class would pass even if the wrong id or an empty order were loaded.

The wiring that makes the row tappable lives in the detail activity and probably in its adapter or layout. It still needs a look to see which id the detail screen expects. I'm also adding a matching content check in StaffTest, for "保单号：PS2024001", "由众安保险承保" and "钱多", so both entry points into OrderDetailsActivity are covered. The fake backend data may need those records.